TitleObserver, along with the other LiveData observers in app.browser.ui, is written against opaque identifiers: the interface `c.s.s`, the callback `a`, a helper `g.k.b.d_2.e`, and `fragment.g()`. This makes the title-count behaviour hard to read and maintain. It should use the standard AndroidX Observer and Kotlin Intrinsics APIs under their real names, with unchanged behaviour.

Today TitleObserver implements `c.s.s<Integer>`, and its callback is `a(Integer)`. The callback does the following in order: reads `DownloadsFragment.classInit`, null-checks the fragment through `g.k.b.d_2.e(this.fragment, "this$0")`, and gets the activity through `fragment.g()`. If that activity is non-null, it sets the title to "☑ : " plus the count. None of these names explain themselves. The same pattern runs through the sibling observers, so I'm converting them all together. That keeps the package consistent.

In TitleObserver I'll implement `androidx.lifecycle.Observer<Integer>` and override `onChanged`. The null check becomes `Intrinsics.checkNotNullParameter`, and the activity lookup becomes `getActivity()`. The null-activity guard and the title format stay exactly as they are, so a detached fragment still does nothing. Registrations elsewhere should keep compiling because they pass instances, but the callers still need a check. A test should pin down two things: emitting 3 sets the title to "☑ : 3", and nothing throws when no activity is attached.